Across the Android code, the permission handling, tracking service, file locations and device identifier lookups decide what to do by comparing the running API level against bare numbers such as 28, 29, 30, 31 and 33. A reader has to remember which Android release each number means, and it is easy to misread a threshold or mistype one in a later edit. These checks should use the platform's named version codes so each gate clearly says which release it targets. Every threshold and every comparison must behave exactly as it does today.

Today the permissions plugin gates its logic on raw integers. The combined fine and background location request is split only when Build.VERSION.SDK_INT is at least 30. Background location is checked from 29. The foreground service permissions are checked from 28. READ_MEDIA_IMAGES and POST_NOTIFICATIONS are reported from 33, while READ_EXTERNAL_STORAGE is reported only below 33. SCHEDULE_EXACT_ALARM uses a strict greater-than-33 test in the missing-permissions check, but a 33-and-above test in the delayed result runnable. MANAGE_EXTERNAL_STORAGE and isBackgroundLocationRequired both use 30. Each number is correct, but nothing in the code says that 30 means R or 33 means TIRAMISU. The comments partly make up for that, and some of them already speak in release names ("USED PRIOR TO TIRAMISU").

The problem is purely readability and maintainability. The fix is to swap each literal for its constant in Build.VERSION_CODES: 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S, and 33 becomes TIRAMISU. I keep every comparison operator exactly as it is. That means the strict test on SCHEDULE_EXACT_ALARM becomes "greater than TIRAMISU", not "at least UPSIDE_DOWN_CAKE". Those are numerically the same, but the change would need the next constant and would look like a behavioural edit. I leave the existing thresholds alone here. Whether any of them is the right level, such as the mismatch between the two exact-alarm gates, is a separate question and should not be mixed into a rename.

The same pattern appears elsewhere, so I change those places as well. In TrackingService, the GNSS status callback setup and registration use R. The PendingIntent creation for the timed report and self-terminate alarms uses S. The foreground start that passes the location service type uses "greater than TIRAMISU". In FileManager, getSmartPODDocumentsDir uses a strict "greater than 29" and becomes "greater than Q". getLogsDirectory uses R. In DeviceUtilities, the IMEI and serial file lookups and getInstanceId use Q, including the "below 29 returns null" check. TrackingService already writes the fully qualified android.os.Build, so I keep that form and use android.os.Build.VERSION_CODES there rather than adding an import.

There is one real edge case. VERSION_CODES constants are compile-time constants and get inlined, so runtime behaviour cannot change. However, the code only compiles if the compile SDK defines TIRAMISU. Given that the code already calls APIs such as POST_NOTIFICATIONS and READ_MEDIA_IMAGES, the compile SDK is probably at least 33, but I should confirm that in the build configuration. Lint's NewApi check handles named constants at least as well as literals, so any existing suppressions should stay valid. I will look to make sure no new warnings appear.

I could have added a small helper, such as an "is at least R" method, but that adds indirection for no gain. The platform constants are the form every Android developer already knows. I also will not reorganize the branches or their comments, so that this remains a one-to-one substitution that is easy to review.

Because the change is behaviour-preserving, the useful test pins down the boundaries rather than new logic. If Robolectric or a similar SDK-configurable runner is available, I would run getMissingPermissions-style checks at API levels 32, 33 and 34 and confirm three things. READ_EXTERNAL_STORAGE flips off and READ_MEDIA_IMAGES and POST_NOTIFICATIONS flip on exactly at 33. SCHEDULE_EXACT_ALARM is only evaluated above 33. isBackgroundLocationRequired can be true only from 30. Similar boundary checks at 29 and 30 for getSmartPODDocumentsDir and getInstanceId would catch any accidental flip between ">" and ">=".